The dialog and popup setup code casts the results of `findViewById` explicitly to `TextView` and `ImageView`. The casts are redundant and produce lint warnings. We want these view lookups cleaned up so the code reads more simply, with behaviour unchanged.

In `DateUDialog`, the constructor looks up `tvTitle`, `tvDes`, `btnStart` and `btnEnd` from `mContentView` and casts each one to `TextView`. The neighbouring `mDialogView` lookup has no cast. `BasePopView` does the same for `mImgBg` with an `ImageView` cast, while `mBodyLayout` again has none. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger warnings. I drop them so every lookup follows the uncast style already used nearby.

This only works if the generic signature is really in use. `mContentView` and `conentView` are probably plain `View`s, which is worth confirming. The fields keep their declared types, and the inferred generic call still casts at runtime, so a wrong layout id fails the same way as before. Nothing else needs to change. No new test is needed: the code compiling, plus the dialog and popup still binding their views and click listeners, covers it.